The wiki markup renderer has link and emphasis bugs. Internal links come out as bare relative hrefs such as "Main" rather than the wiki page path "/wiki/Main". A page name with a colon, such as Wiki:Config, may not be linked as a wiki page. Bold and italic markup can lose the characters or line break next to it. The collected list of internal links misses names containing spaces and links followed by punctuation. Rendered pages should link correctly and keep their text, and the link list should be complete.

Today the render test expects an internal link like [[Main]]s to become an anchor whose href is just "Main". That only resolves if the browser is already under the wiki path, so the href should be "/wiki/Main". The same rule must hold for a name that looks like a URL scheme. "[[Wiki:Config]]" should produce an anchor to "/wiki/Wiki:Config", with the name unchanged as the text, and should probably not be treated as an external link. The fix in WikiMarkup belongs in a file other than this test. I still need to check how it decides between internal and external targets.

Emphasis is the second concern. I am pinning the exact output for "a\n''b'' '''c'''.". It should be "a", then a "<br>\n" break, then "<i>b</i>", a space, "<b>c</b>", and the final period. An exact assertEquals is better than the contains checks in the existing test. With only contains checks, a dropped newline or a swallowed neighbouring character could still pass. The image base argument is empty here because no image is involved.

getInternalLinks is documented as collecting whitespace-separated [[...]] tokens, lower-cased and each listed once. Splitting on whitespace probably explains both gaps. "[[Main Page]]" is broken into two tokens, and "[[other]]." is a token that ends in a period, not in "]]". The wanted result adds "main page" and keeps "other" when it is followed by a period. It still lists "main" once even though it appears as both [[Main]] and [[MAIN]]. It still ignores "[ [x]]", which is not a real link. I will rewrite the doc comment to describe links with spaces or trailing punctuation, not whitespace tokens.